Three queue and query helpers in the sound manager have names that misdescribe what they do. The one named for playing only prepares a sample, the one named for looping is what starts playback, and the "time" query does not return a time. Readers of the audio code are misled. Please give them accurate names without changing behaviour.

Today queuePlay skips negative sample ids and otherwise enqueues command 1 with the sample and priority, leaving both extra fields at -1. It does not play anything itself, so it reads as a preparation step. queueLoop takes repeats and a level and returns early when the sample id is negative or the level is 0. Looping is just one possible repeat count, so the name hides that this is the call that starts playback. getPlayingTime returns -1 unless playerState for the channel is 2 or 3. What it returns otherwise probably identifies the sample on that channel rather than a playback time. I am choosing queuePrepare, queueStart and getPlayingSample. Bodies and signatures stay exactly as they are, so this is a pure rename.

Every caller in other classes has to be updated to the new names. GameScreen is getting a similar naming cleanup of its layout tables at the same time. Since nothing functional moves, a test should pin the unchanged behaviour. queuePrepare should ignore negative ids and enqueue command 1. queueStart should do nothing for a negative id or level 0. getPlayingSample should return -1 when the player state is neither 2 nor 3.